The network layer's Retrofit interfaces sit in a "service" package under names that suggest Android services. The DI wiring for them calls helpers with unclear one-letter names and hardcodes the backend URLs. The interfaces should move to an api package with clearer names. The wiring should be readable, and the base URLs overridable, so the app is easier to maintain and point at other backends.

Right now ProvideBulletinServiceFactory implements Factory<BulletinService>. Its static provideBulletinService asks NetworkModule for the instance and wraps it in Preconditions.d, a name that tells a reader nothing. Because BulletinService becomes BulletinApi in the network.api package, this factory's generic type, its static helper's return type and get() all have to follow. Otherwise it no longer matches NetworkModule.provideBulletinService, which now returns BulletinApi. I swap the null check for Preconditions.checkNotNull, the normal Dagger helper. It keeps the same guarantee: a null from the module fails right away instead of being passed on.

I deliberately keep the class name and the provideBulletinService method name. Renaming them would ripple into the component and every caller for no behavioural gain. The same treatment goes to ProvideVimeoServiceFactory with VideoConfigApi, to ProvideBulletinRepositoryFactory's provider and parameter types, and to the new component, which wires these factories together. A test should pin down two things: get() returns exactly what the module yields for the supplied OkHttpClient, and a null from the module raises a NullPointerException.